The hand-maintained serializers in the eyes app, such as the one for MmsError, don't match the kotlinx.serialization API they compile against. Element encoding calls pass arguments in the wrong order, and the empty type-parameter serializer array comes from the wrong holder. These serializers need to build and behave correctly again.

MmsError$$serializer writes its two string fields, message at index 0 and id at index 1, through encodeStringElement. The calls pass the index first, then the value, then the descriptor. CompositeEncoder expects the descriptor first, then the index, then the value. typeParametersSerializers also returns EMPTY_SERIALIZER_ARRAY from Platform_commonKt, but that constant should be read from PluginHelperInterfacesKt in kotlinx.serialization.internal. I'll reorder both calls to (serialDesc, index, value) and import PluginHelperInterfacesKt for the constant. Both fields are still written in descriptor order, with no default-skipping.

The same mismatch shows up in ImageUrls, RegisteredImage, ImageTag, ImageUploadState, FloatField$NumberUnit and UploadConfirmation, so I fix all of them together. In those files, null checks and areEqual calls that go through BundleKt move to kotlin.jvm.internal.Intrinsics. shouldEncodeElementDefault also needs the element index. A round-trip test for MmsError should check that message and id come back intact and in order.